The study center tab has two gaps that the current tests do not cover. First, if a learner buys a course while the tab is already open and then switches the sort back to "按学习阶段", the newly bought course should appear in the stage view; it should not stay missing until a restart. Second, a bought book should appear in the "按最近购买" list under its own title. Both are everyday purchase flows, so we need tests that pin this behavior down.

The test class already drives the study center through the UI. It starts MainActivity, taps radioBt_studycenter, opens rl_course_sort and picks a sort option, then waits on rows() for the expected order, for example "考前直播串讲|管综数学基础课" under 最近购买. Every existing case sets up purchases before the screen opens. None of them covers a purchase made while the tab is showing, or a purchased item that is a book rather than a course.

For the first case I open the tab, switch to 按最近购买 and wait for the known rows. Then I buy course 101 behind the screen's back: I create an order through api.createOrderData with the current user's uid and mark its recharge id paid on the stub server's CourseRoutes part. Going this way through the real order endpoint, instead of seeding server state directly, means the purchase follows the same path the app uses. After that I switch back to 按学习阶段 and wait until the rows contain "MBA英语二全程班". This shows whether changing the sort refetches data or just reuses a stale cached list. I check with contains rather than an exact string, because the stage grouping and order are not what this test is about.

For the book case, item 301 is bought before onboarding and launch. Under 按最近购买 the rows should contain "MBA联考教材全套". I am inferring that 301 maps to that title in the stub data, so that mapping still needs a check. CourseRoutes needs a new import. I also need to confirm that paid(...) and the stub catalogue already support both ids.